The app's shared helpers, such as AudioFileUtils, the click listeners, ImageArrangeAdapter and ImageMoveCallback, live in a package named just "o". Others like AppUtils already sit in "common". Move them all into "common" so helpers live in one clearly named place and the code is easier to navigate.

This activity imports AudioFileUtils, BackClickListener, DoneClickListener, ImageArrangeAdapter, ImageMoveCallback and OkClickListener from the "o" package. Other screens mix "o" imports with "common.AppUtils", so the helper layer is split across two packages with no reason, and the name "o" says nothing about what it holds. I am moving the classes into "common" and not renaming "common" to something else, because "common" already hosts AppUtils, AudioJoinCallback, DateUtils and VideoStatusAdapter, so it is the established home.

The package declaration of every moved class changes to "common". Every importer needs its "o." imports switched, including the share screens, the progress and creation screens, and the utilities that use AudioFileUtils or ProcessCallback. Nothing in this file's behaviour changes, only import paths. I still need to check that any classes left in "o" that use package-private access to the moved ones still compile. I also need to check the manifest and reflection-based references, and any keep rules that name "o.". The test is simply that the project builds and the arranged-images screen opens and works as before.